The terminal screen has several rough edges. When a craft preview arrives in more than one page, every follow-up page that lands in the menu reopens the preview screen as if it were a fresh preview, instead of only the first page doing so. The eight hardware bays on the host tab carry no label, so players cannot tell them apart. On the settings tab, the list can only be moved with the scroll wheel; dragging with the mouse does nothing. All three should work as expected: one preview screen per preview, numbered bays, and drag scrolling in settings.

Right now `tick` takes whatever `menu.takePreview()` hands back and opens a `NebulaCraftPreviewScreen` for it. The server splits a plan into parts, and the client fetches later ones with `PLAN_PAGE`, so continuation pages come through the same queue. Each one then opens a new preview screen on top, replacing whatever the player was viewing. I only want to open the screen when the payload's `part` is 0. Later parts are probably consumed by the preview screen itself, but that still needs a look. The server side pairs with this: `CONFIRM` should only schedule the stored plan when the id sent matches the token issued with the preview. That way a bare or stale confirm cannot start a job.

For the host tab, the bays are created in a `repeat(8)` loop with no text. I'll give each one a translatable label, `gui.nexus_storage.host.bay`, numbered from 1 instead of the zero-based index. The lang entry needs adding if it doesn't exist yet.

Settings scrolling only goes through `mouseScrolled`. `mouseReleased` only forwards to `gestures` in HOST mode, and there is no `mouseDragged` override at all. I'll add a `mouseDragged` override that hands the event to `settings.drag` in SETTINGS mode. I'll also route `mouseReleased` to `settings.release` in SETTINGS mode so a drag ends cleanly. Both fall back to `super` when not handled. The settings panel has to gain those two handlers. Keeping them on the panel matches how `scroll` already lives there, rather than putting drag state in the screen.

The terminal test should check three things. First, injecting a `part = 1` preview and ticking does not open another screen, and a `CONFIRM` sent without the token leaves the scheduler at one job. Second, "Bay 8" is actually drawn on the host tab. Third, a click and drag in the settings list scrolls the first row out of view.